Several parameter names in MainActivity mislead readers. The count setter names its parameter an index even though its own comment says it takes the number of items. The loader overrides use vague or wrong names too. The names should match what each value actually means, with no change in behaviour.

Right now updateCount(int index) stores its argument into pendingIndex. Its Javadoc says the value is the number of items the photo page shows, so "index" contradicts the documented meaning. The loadInBackground and onDataLoaded overrides only forward to super. They name their parameters state, source and target, which suggests a data-copy relationship. What they really receive is the load argument and the loader's result. I'm renaming these to itemCount, arg and result, which fit the documentation and the load flow. The same cleanup pattern fits the other activities, such as selecting in onModeChanged.

I'm not renaming pendingIndex itself, because its other uses still need a look before touching the field. Since Java parameter names don't affect override matching or callers, nothing else has to change. Behaviour stays identical: the bodies still delegate to super and assign the same value. A test only needs to confirm that updateCount still sets pendingIndex to the value passed in.